In the destination picker, the row above the folder list should let me make a new folder, but it doesn't. Tapping it just confirms the folder shown, the same as the action button, and the new-folder dialog's OK does nothing. I want that row to ask for a folder name, with an option to make it hidden, and create the folder inside the folder currently shown, then refresh the list. A hidden folder should get a leading dot and a .nomedia file. If the name is already taken, the dialog should stay open and show a message. Without this, users can't make a destination folder while copying, moving or extracting.

Right now kind 1 of SelectStorageClickListener, which the row above the list uses, falls through to the same coroutine as the action row. That coroutine runs copy, move or extract into the folder shown. So the row never offers a new folder. In ActionClickListener, the case 10 handler meant for the dialog's OK is entirely commented out, and so is the import of SelectStorageFileFragment. Even if a dialog were shown, confirming it would just return.

The commented body has the shape I want. It reads the name, trims it, reads the hidden check, skips an empty name, dot-prefixes a hidden name, and launches a task on the IO dispatcher. I'll revive that logic rather than write a new handler. But the helpers it names (ValueRef, StringJvmExt, StringConcat.prefixWith, LifecycleScopes, Coroutines.launch) probably don't exist in that form, so I won't rely on them. The name goes into a kotlin.jvm.internal.Ref.ObjectRef, because the Kotlin CreateStorageFolderTask I'm writing takes that type and reads name.element. The dot is added with plain concatenation. The prefix test uses StringExt.startsWith. The scope comes from CoroutineScopes.lifecycleScope, and the launch goes through AppUtils4.launchWithDefaults. I still need to confirm those three exist with these signatures. StringExt has no trim yet, so I'll add one. EditRowHolder exposes its input and switch only as inputField and toggleSwitch, so I'll add nameInput and hiddenCheck aliases pointing at the same views. That way the handler reads them by what they mean.

The order of checks matters. The empty check comes before the dot is added. So a blank name does nothing even with hidden ticked, rather than making a folder called ".". A name that already starts with a dot must not get a second one. Whitespace around the name is trimmed, so "  Photos " becomes Photos. In the task, the parent is the fragment's selectedPath, falling back to firstPath, and the task returns if neither is set. mkdirs returning false means the folder already exists. In that case the task shows a folder_exists toast on the main thread and leaves the dialog open. On success it writes .nomedia for hidden folders (a failure there is ignored), dismisses the dialog and reloads the listing through PickerFolderLoad. The task also skips the toast, the dismissal and the reload if the fragment has no context any more, though by then the folder has already been made.

On the click side, kind 1 shows the dialog instead of running the action. The dialog reuses the fragment's secondaryBinding. I detach its root from any earlier parent first, clear the input, set the folder-name hint, the new-folder label and the hidden-folder switch text, and make the switch visible. The title dismisses the dialog, and the subtitle becomes the OK that fires ActionClickListener case 10. The class comment has to stop saying kind 1 confirms the folder.

A test in FilesPickerTest should open Target in a copy picker and drive the dialog as a user would: tap containerItem, fill the name and the hidden switch, tap subtitleView, and wait for the IO work. It should check these outcomes:
- "  Photos " closes the dialog and creates Target/Photos.
- Repeating "Photos" keeps the dialog open and shows a toast.
- A hidden "Private" creates Target/.Private/.nomedia and no Target/Private.
- Opening Photos afterwards shows its path as the selected path.